When a page's file input asks for an image and the user picks the camera, some camera apps return success with an empty result intent. Today that photo is probably dropped and the page gets nothing. The photo the camera wrote should still reach the page.

In the test, the file chooser started from the page's WebChromeClient offers a camera intent among its initial intents, carrying an output Uri through MediaStore.EXTRA_OUTPUT. When the camera returns RESULT_OK and the file at that Uri has been written, the page should receive that Uri. The existing test checks one camera path, where a file picked over the captured file still yields the photo Uri. It does not cover a camera that answers OK with a bare new Intent() carrying no data. The result handling probably reads the returned intent's data and finds nothing, so the page's callback gets no photo even though the camera saved it.

I mean to have an RESULT_OK result with no data fall back to the pending capture Uri when the camera has written the file. I will extend the existing test rather than add a new one. It clears the picked list, opens the chooser again, writes bytes to the new output file, sends RESULT_OK with an empty Intent, and asserts that the page receives exactly that photo Uri.